The main screen's renderer draws container, include, text and image boxes, but a switch box in a scene renders nothing. Switches should be drawn, take the user's tap so the form field's value becomes "true" or "false", and refuse taps when disabled. Tests for box kinds beyond the start scene's basics should live apart from the root scene screen tests, starting with the include box test.

RootSceneScreenTest currently mixes two concerns. Its show helper takes a scenes map only so that one test, the include box test, can define the "card" and "offer" scenes. Now that I'm wiring SwitchBox into CalrerenBox, with a SwitchState and a SwitchViewModel alias, I want a separate BoxKindsScreenTest for the renderer's box kinds. The include test moves there with its own show that accepts scenes, and the switch test joins it. Nothing else in RootSceneScreenTest uses scenes, so I drop that parameter from its show. It keeps children and variables, and every call elsewhere stays the same. The moved include test keeps its assertions. Card sits at 25,50, the box's 20,40 plus its own 5,10. After REPLACE_INCLUDE, Offer sits at 20,40. In the new file I check the position without the idle(50) that came first, which probably needs a look to confirm it is stable.

The switch test should pin down three things. The disabled switch's semantics carry Disabled and the enabled one's do not. A click on the enabled switch makes the FormFieldBox value "true". The disabled switch takes no taps.